The call-show collection screen still uses names taken from the wallpaper collection screen. Its loader is called as if it fetched wallpapers and keeps its list in a variable named after wallpaper beans, so anyone reading it is misled about what it loads. Several parameters also carry single-letter or misleading names: the select-all flag, and the download callback's start and progress arguments. The same vague names appear in the wallpaper collection screen and in the search callbacks of the call-show and wallpaper pages. These should be renamed to say what they hold, with no change in behaviour.

In the call-show collection fragment, `initData`, the batch delete and the result callback all call a private method named `getWallpaperData`. That method reads from `CallShowCollectManager`, keeps the result in `allWallpaperBeen`, and chooses between the collect grid and the empty layout. The wallpaper wording is misleading, since this screen only deals with call-show entries. I'll rename the method `getCallShowData` and the local `callShowList`, and change every caller together. The method is private, so only callers inside this fragment need updating.

`clickAllOrNot(boolean b)` is public and is probably called from `MyCollectActivity`. Renaming a parameter does not change the signature, so callers stay the same. I'll name it `allOrNot`. The loop that selects or clears every item stays as it is, and so does the title text: the left text plus the list size and ")", or the zero title. The anonymous `Downloader.ICallback` names its arguments `i`, `counter`, `progress` and `percent`. The last three are wrong, because the third argument is itself a progress value. I'll use `totalLen` for `onStart`, and `curLen`, `totalLen` and `progress` for `onProgress`. These names are my reading of the interface, and I still need to confirm the argument order against it. Both bodies are empty, so nothing depends on the old names.

There are other ways to do this. I could pull the call-show and wallpaper collection fragments into one shared base, because they are almost the same. That would be a larger structural change, though, and this task is only about names, so I'll leave it alone. The wallpaper collection fragment gets the same parameter renames. It keeps its method name `getWallpaperData`, which fits there, and only its local becomes `wallpaperList`. In the search callbacks of `CallShowFragment` and `WallpaperFragment`, `b` and `s` become `success` and `msg`. The inline comment that mentions `b` has to change too, or it will point at a name that no longer exists. In `WallpaperFragment`, the `initData` Javadoc says each request fills only its own adapter. I'll rewrite it to say that the tab request also loads the grid for its first tab.

Nothing should behave differently. A test should check that with collected items the grid is visible and the empty layout hidden, that with no items the reverse holds, and that after a delete the list reloads. It should also check that select-all sets the title to the left text plus the item count and ")", and that clearing shows the zero title. The project still needs to build cleanly, which confirms that no old name is still referenced.